The MINE-01 test in MineJobsTest, which checks that the mine tab shows the profile, invite code and gains from the server, does not finish reliably. Switching MainActivity to the "我的" tab keeps the looper from settling under the test host. The test should check the mine screen's content without depending on the rest of the main screen.

Right now mineTabShowsProfileAndGains opens UserHost.main(), clicks the "我的" text, idles twice, and then reads the texts shown. Switching tabs also builds the rice-warehouse page. Its cloud animation in main.ui.SkyLayout keeps scheduling work, so the looper never yields under this host, and the test hangs or times out. I could try to pause or fake that animation, but that reaches into an unrelated screen. The check is only about MineFragment, so I'd rather host it alone.

I still call UserHost.main() so that login and session setup run as before. Then I build a plain AppCompatActivity with Robolectric, set an AppCompat NoActionBar theme, and add a new MineFragment into android.R.id.content with commitNow. I use UserHost.waitText("米粒妈妈") instead of a fixed idle, so the wait follows the backend response rather than a set count. The assertion should still require "1526.80" and "MAMA01" to appear, now read from the host activity.